The alumni test suite has no coverage for an article detail page whose first load fails. When the server is unreachable, the page should show its error state. Once the server is reachable again, tapping the error view should reload the article and show it, title included. Without a test for this, a broken retry path would go unnoticed, and users would be stuck on an error screen after a temporary network failure. The wanted outcome is a Robolectric test that pins down this recovery.

The existing alumni tests open XiaoYouDetailPage against the running stub server and check that the article text appears. Nothing covers the path where the first request fails and the user retries. The page holds a MultiStateView with id multiStateView, so the error state and the content state are both visible to a test, and tapping the error view should probably start a reload.

The test I want stops the shared stub server before opening the page for article "c3". It waits until the view state is VIEW_STATE_ERROR. It then starts a fresh StubServer from the same xy.json data. A new server run probably does not know the earlier session, so I open a new session for user "20180301" and put it on the app's HttpHeaderProvider. That keeps the retry from failing on authentication instead of connectivity. Next I tap the error view through Screens.tap and wait for VIEW_STATE_CONTENT. Finally I assert that tv_title reads "北京校友会年会举行", the same article the earlier test reaches through the Beijing association list.

I prefer waiting on the view state with Screens.waitUntil over checking text right away, because the loads run asynchronously. The new server is stopped in a finally block so a failed assertion doesn't leave it running. Whether the restarted server binds to the address the app's client uses still needs a look. Stopping the shared server may affect later tests, so I need to check how the fixture restores it. The new imports are MultiStateView, Paths and StubServer.